The signing-key import code still points at the old standalone size-limit exception and the old capped-read helper. Now that the stream helpers are being unified, it needs to follow them, so the project builds and oversized keystore files are still rejected with the same message.

Today the keystore import reads the chosen stream inside `use`, so it is closed either way, and caps the read at MAX_KEYSTORE_BYTES through a StreamUtils helper. When the cap is hit it catches a top-level SizeLimitException and reports that the file is "over" the limit, because the real size is unknown once reading stops. The stream helpers are moving into one place, with the exception nested inside StreamUtils. The video import is making the same move, from VideoCopier and its CopyException to StreamUtils.copyToFile and StreamUtils.SizeLimitException. So this file's import and call site have to follow.

I could keep a top-level alias or a thin wrapper under the old names, but that leaves two names for one thing. Pointing straight at the nested exception and the renamed read keeps a single source. The catch logic and the "over" message stay as they are. Any other callers of the old names probably need the same update and still need a look. A test should feed a stream past the cap and check that the nested exception is caught and the "over" message comes out. It should also check that a normal-sized keystore reads fully, and pin down exactly where the cap boundary falls.